The table-booking confirmation screen still treats the outlet it receives as the old location-module outlet type. The rest of the app now passes outlet data as the outlet-module model, so the payload cast in the confirmation screen can fail when the screen opens. Then the calendar entry title and the booking requests lose their outlet. The screen should accept the current outlet model and keep the same confirmation and calendar behaviour.

Right now BookTableConfirmFragment keeps a field called outletListModel of type OutletListModel from the location data package. When commonDataModel is present, it casts commonDataModel.data to that type. Its own comment says the payload must match the cast or the cast throws, and that without commonDataModel the field stays null. If callers now put an OutletInfo into the ApiResponse, this hard cast will throw and the confirmation screen will crash. That is probably the failure behind this task.

The smallest fix is to retype the field as OutletInfo, cast to OutletInfo, and swap the import. I'm keeping the field name outletListModel. Renaming it would touch every use in the file for no change in behaviour. In addToCalendar, the getter call getOutletName() turns into the Kotlin property outletName, which I expect OutletInfo to expose. I still need to confirm that, and check that every other use of outletListModel (the request builders the comment mentions) maps onto OutletInfo properties with the same meaning.

I'm leaving the unsafe cast and the !! in addToCalendar as they are. The null-when-missing behaviour stays exactly as today, and the comment above the cast still names OutletListModel, so it should probably be updated to match. I also have to check that no caller still sends the old OutletListModel, because that would now fail the cast. A test should open the fragment with an OutletInfo payload and assert two things: the calendar title is the app name plus a space plus outletName, and the booking request carries the outlet's data.